The onboarding screen does not react properly to work repository updates. Those updates pass through a generic collector that is not tied to the onboarding view model's state. Each update should reach the onboarding view model's own state handling, so its loading state clears as expected.

Right now FlowLoadCollector takes owner.repository.updates and maps them through KeySelectorLambda(22). It combines the result with an E_2 stage of kind 6, which calls owner.setLoading(false), and collects into ViewModelCollector(18, owner). That collector is a shared, kind-switched class, so onboarding updates get handled by whatever branch 18 does, not by onboarding logic. I want a collector in app.onboarding, StateUpdateCollector(owner, 1), that is typed for OnboardingViewModel. Adding another branch to the shared dispatcher would keep the coupling I am trying to remove.

The flow itself, the key selector and the E_2 stage stay unchanged. Only the terminal collector and the imports change. OnboardingViewModel now gets its repository from the Koin scope instead of being handed a new WorkRepository by FactoryBuilder. The owner.repository.updates it observes should therefore probably be the shared instance, and that wiring needs a look. A test should emit a repository update and check that the onboarding view model reflects it, with loading set to false.